When a product is found by barcode search or through the found-product flow and converted into a ProductsBeanV2, its "is measured" flag does not reach the field the rest of the app reads. Measured items can then be handled as fixed-unit items. The mapping should carry the flag into the field that is actually read.

Both converters, SearchProductBarcode.toProductsBeanV2 and FoundProduct.toProductsBeanV2, copy the source product's is_measured value into ProductsBeanV2.is_measured. The measured state now probably lives on the bean under itemunit_is_measured, and the other files in this change probably move consumers to that name. If so, the value set here lands on a field nobody checks, and measured products look unmeasured after conversion. I'll assign the source is_measured to itemunit_is_measured in both converters. I'm keeping the nullable pass-through from product?.is_measured so a missing product still gives null instead of a default. I'm not writing to both fields, because that would keep two sources of truth alive.

I still need to check that ProductsBeanV2 declares itemunit_is_measured with a type that matches the source. I also need to find any other converters or JSON mappings that set the old field. A test should convert a measured product from each source type and assert that itemunit_is_measured is true. It should also check that a null product yields null.